The offline end-to-end tests for drafts never exercise deleting a draft from the Drafts list with the Undo snackbar, and they never check that a completed item discarded from the completed-items screen can be brought back. Today the completed-items check only expects the list to become empty after the delete. We want the tests to cover selecting a draft by long-press, deleting it, seeing Undo offered and restoring it, and likewise undoing the discard of a completed item. These are user-facing recovery paths, and a regression in them loses work.

The draft test currently saves a draft, loads it into its page, opens the Drafts drawer entry, checks that the row and "Leave - Bob Brown" are listed, and then searches. In the completed-items part it long-presses the holder, clicks action_delete_list_item, and waits for "No completed items." Nothing asserts that an undo is offered, and nothing exercises delete on the Drafts list itself. I'll rename the test to reflect the wider scope. In the Drafts list I'll long-press the first draft_list_item_view in drafts_list_rv and wait until action_delete_list_item is visible on inbox_toolbar, because clicking it before selection mode updates the menu would be flaky. Then I'll click it, wait for the row to go and "Undo" to appear, tap Undo, and wait for the row to return before searching, so the search assertions still run against a restored draft.

For completed items the expectation changes. Straight after deletion the snackbar text "1 item discarded" should be visible instead of the empty-state message. Tapping Undo should bring the row back.

Driving selection from the test probably calls view callbacks off the main thread. That's why the DraftsFragment show/hide empty-state callbacks and the CompletedDraftsFragment setToolbarState need to post through runOnUiThread. Without that, toolbar and menu updates may not land, or may throw. The test should pin down that the row disappears and Undo appears together, and that Undo restores exactly that row.